The manufacturer info screen's pull-to-refresh and load-more setup is written against short, unclear names for SmartRefreshLayout's types and methods (such as `j_2`, `c_2`, `L`, `K`, `a`, `d`). That is hard to read and maintain, and it probably will not build against the library's normal public packages. The screen should use the library's documented API. Refresh and paging must behave exactly as they do now: same ball-pulse footer, same reload and load-more paging, and the same delayed finish.

Today `initAdapeter` installs a `BallPulseFooter` through `srf_content.L(...)`, with its style set by `k(c_2.Translate)`. It then registers an anonymous `com.scwang.smartrefresh.layout.e.f_2` through `K(...)`. That listener overrides an empty `onHeaderMoving`, plus `onLoadMore` and `onRefresh`, both taking a `j_2`. Load-more adds 10 to `index`, calls `getInfo(index, selectName)` and then `refreshLayout.a(1000)`. Refresh clears `data`, resets `index` to 1, calls `getInfo(1, selectName)` and then `refreshLayout.d(1000)`. None of these names says what it does, so I have to infer the meaning from context. `a` is probably the load-more finish and `d` the refresh finish.

I'll rewrite the calls with the public names: `setRefreshFooter`, `setSpinnerStyle(SpinnerStyle.Translate)`, `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`, `RefreshHeader`/`RefreshLayout` parameters, and `finishLoadMore(1000)`/`finishRefresh(1000)`. The current anonymous class overrides `onHeaderMoving` as well as refresh and load-more, which points to the multi-purpose listener. I'll keep that type rather than switch to a plain refresh/load-more listener, so every override still matches. The bodies stay exactly as they are.

One edge case is the `onHeaderMoving` parameter list. With `@Override` present, it must match the library version's signature exactly, or the class won't compile. I need to confirm the build depends on a SmartRefreshLayout version that exposes the `api`, `constant` and `listener` packages. Other screens probably use the same unclear names and need the same treatment, which still needs a look. A test should pin down the following: refresh empties `data`, resets `index` to 1 and fetches page 1. Load-more advances `index` by 10 and fetches with `selectName`. Each finishes after 1000 ms, and the footer uses the Translate spinner style.